In the address list, tapping a row's select icon deletes that address. Users expect the icon to choose the address, so one tap can wipe out an address by accident. The select icon should mark the address as the default, and deleting should need its own explicit control on each row.

Right now getView in AddressListAdapter gives selectIcon an AddressDeleteClickListener, so the icon that looks like a chooser is the only way to delete. The row already has setDefaultView, which uses AddressSetDefaultClickListener. So I point selectIcon at that same listener for the row's position, making the icon and the text do the same thing. Deletion moves to its own text view, addr_city_delete. I look it up once when the row is inflated and keep it in AddressViewHolder next to setDefaultView, so recycled rows skip findViewById. I rebind it to AddressDeleteClickListener on every getView call.

I still need to add that view to the row layout, probably with a delete string, or findViewById will return null and the click binding will crash. A test should check that tapping selectIcon sets that row as the default and does not remove it. It should also check that tapping the delete text removes the right position, including on recycled rows.